The hand-written view binding for the home tab item uses its own project-local binding interface, child lookup helper and layout ID holder. The other binding classes are moving to the standard AndroidX view binding contract. This one should match them so every binding in the codebase behaves the same way and can be handled by code that expects a standard ViewBinding. Its null-check and missing-ID behaviour must stay unchanged.

HomeTabItemBinding currently implements RootViewBinding. It finds its three children (ivMsgEdag, iv_tab, tv_tab) through ViewLookup.findChild, which takes the ID first and then the parent view. It inflates from LayoutIds.home_tab_item_view. The sibling bindings for the video player item, the video details layout and the horizontal episode item are switching from their unclear e06 interface and ym5.k helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should make the same switch. The work is mostly mechanical. I swap in the interface and lookup calls and flip the argument order, because findChildViewById takes the view first and the ID second. That order is easy to get wrong, so I will check each call by eye.

The nested null checks that set missingId stay as they are, so the exception still names the first missing view. As in the episode item binding, the ImageView found for ivMsgEdag is only checked for presence and is not stored. I also point inflate at R.layout.home_tab_item_view, which probably needs a look to confirm that R resolves in this package. The ViewBinding contract requires getRoot(). I still need to check whether the accessor currently matches that name or, like the episode binding, has to be renamed from b(). Callers of RootViewBinding probably need updating as well. A test should inflate the layout and assert that getRoot returns the RelativeLayout. It should also call bind on a view missing each ID and check that the error names that ID.